The start-now date range view no longer fits the shared view and component base classes. Those classes and the row widgets it uses (card items, three-text rows, segmented buttons, list and title components) now use Kotlin properties instead of Java-style setters and getters. The selection marker on card items has been renamed, the date range state's expanded flag has changed name, and the clock formatter is now called on the time value. This view needs to build and behave as before against the new API: same title, segments, card selection, time rows, zone subtitle and expanded layout.

Today the view builds everything in init: a title, two segment items that send PageChanged(0) and PageChanged(1), a list of start-now cards that each send ModeChanged(Entry.values()[i]), and three rows for the zone, start and end. It talks to these through setters: setTitle, setItems, setButtonRes, setClickEvent, setStartText, setMiddleClickEvent, setEndClickEvent and setComponents. It overrides getAllComponents, bindState and componentsForState. It marks the selected card by toggling binding.selected between VISIBLE and INVISIBLE, and it reads state.isExpanded. None of these signatures match the reworked base classes and widgets, so the file has to be ported.

The port is mostly mechanical. Each of those setter calls becomes a property assignment, and getAllComponents becomes an overridden allComponents property with a getter, so the list is still built fresh on each read. The overrides take their new names: bindViewState and componentsFor. The marker view is now trailingIcon. I keep INVISIBLE rather than GONE, because the comment explains that this keeps the row's layout stable whether or not the card is selected. I will not add setter-style wrappers just to keep the old call sites. That would leave two APIs for the same thing and work against the reason for the rework.

There is one Kotlin detail to watch. addSegmentedItems and showComponentsFor are expression-bodied functions around a setter call. An assignment is not an expression, so both need block bodies. The if/else in showComponentsFor then stops being an expression and simply assigns listComponent.components in each branch. Nothing used the old return values, so behaviour stays the same: index 0 shows the start-now cards, and any other index shows the zone, start and end rows.

The overload deserves care. The override componentsFor(ViewState) casts the state and calls componentsFor(DateRangeState). Kotlin picks the more specific overload, so this does not recurse, but a test should confirm it. I am narrowing bind and the typed componentsFor to internal. Any caller outside the module would break, so I still need to check for one. In bindTimeZone I switch from writing binding.subtitle.text directly to assigning the card's subtitle property. That is probably equivalent, but I want to check whether the new setter also changes visibility and whether it differs from what init does for the default zone. formatTime now calls time.formatClock(false) as an extension. Its output should be unchanged, and the pattern string passed to TextDecoder in formatClock I leave untouched. highlightSelected still throws IndexOutOfBoundsException for an Entry with no matching card, as its comment says. I am not changing that here.

Other files move to the same API at the same time. The escalation view model, for example, now extends an ungenerified BaseViewModel and publishes through a relay. So this file only has to compile against the new widget surface. I should search the project for anything else that still calls getAllComponents, bindState or the old setters on these widgets.

A test should pin down the following. After binding each Entry, exactly one card has a visible trailingIcon and the rest are INVISIBLE, and the second card is the one selected by default. Index 0 shows the cards and index 1 shows the zone, start and end rows. An expanded state yields only the title and list, while a collapsed state also includes the segmented control. After bind, the click events on the start row, end row and zone card carry the bound start, end and zone. The zone card's subtitle reflects the bound zone.